Notification history still posts its "notifications changed" event (code 66) through the old message and payload classes. The rest of the app now uses a single message type on the shared bus. This history must follow suit, so that screens listening for code 66 keep receiving it and can read the list directly.

Right now, adding an entry puts it at position 0 of the vector. It then posts code 66 on MessageBus wrapped in a BusMessage from ru.calbeto.core.messaging. The payload is a fresh EventPayload holding an empty NotificationData, so it carries nothing useful. Other classes such as PhotoInspection, Screen and ErrorLogger now post Message2 from ru.calbeto.observer. MessageBus hands each Message2 to handlers as the obj of an android Message, so a handler expecting Message2 would not see this old wrapper type.

I'll post Message2(66, this) and have NotificationHistory implement MessageSource. Receivers then get the history itself as the source instead of an empty data object. This also drops the EventPayload and NotificationData imports. I still need to check what MessageSource requires and update the handlers that unpack code 66. A test should check that adding an entry posts exactly one message with code 66 whose payload is the history instance, and that the new entry is first in the list.